Several Robolectric test classes, including the packs test, each copy the same steps to bring up the main screen and clear it down again. To start, they create the AdMob and AdX open-app managers and AppOpenManagers, build MainActivity and idle the main looper. To tear down, they null the shared singletons, reset the Firebase Remote Config defaults and stop Koin. The copies have already drifted: MainActivityTest's teardown does not clear AdConfigManager, but the others do. I want one shared way to start the app's screens and reset their state, so that every test gets the same clean start.

Right now PacksTest's tearDown sets AppOpenManagers.instance, AdManager.instance and AdConfigManager.instance to null. It then resets FirebaseRemoteConfig defaults to an empty map and calls stopKoin. Its allContentOnHomeOpensThePacksGrid test rebuilds what SdkInitTask would have set up: it creates the open-app managers from the application, builds MainActivity with Robolectric, and idles the looper. ContentListTest, MainActivityTest and ContentDetailTest repeat these steps nearly word for word, and ContentDetailTest also has its own way of opening a fragment inside IntentActivity. Because the copies are written by hand, any new piece of shared state has to be added in four places, and MainActivityTest already misses AdConfigManager.

I am moving this into an AppScreens helper in app.testing, next to MainLooperTurns. startMain() returns the started MainActivity, reset() handles teardown, and open(fragmentClass, args) covers IntentActivity-hosted screens. Each tearDown then becomes a single expression that calls AppScreens.reset(). reset() probably needs to clear the union of what the copies cleared, AdConfigManager included, so that MainActivityTest becomes stricter and not looser. I considered a shared base class or a JUnit rule instead. A plain object is simpler, matches how MainLooperTurns is used, and lets each test pick whether it starts the main screen at all. PacksTest then drops its imports of AppOpenManagers, the ad managers, MainActivity and stopKoin. I still need to check that it still uses the Robolectric, RuntimeEnvironment, FirebaseRemoteConfig and AdConfigManager imports elsewhere in the file.

The existing tests should keep passing unchanged: home's first menu item is still "content_pack" and the packs grid still opens. The thing to pin down is isolation. A test that runs after another in the same sandbox must not see leftover singletons or a live Koin context, so I will run the affected classes together rather than one at a time.